In the collage detail screen, for goods whose spu type is not 4 and that reach the final branch, the request bean ends up carrying the numeric spu type in its type field instead of the goods type. The goods type and the spu type should both be sent, each in its own field, so the backend gets correct values.

Currently, when `goodsDetail.getSpuType()` is 4 the bean's type is "VirtualSpu". In the last else branch it sets the type to `goodsDetail.getType()` and then immediately calls `setType` again with the spu type turned into a string. The second call overwrites the goods type, so that branch never sends it, and the spu type appears only in the wrong field. The comment above even admits to the overwrite. The intent was clearly to populate the spu type, so I'll make the second call `setSpuType`. I'll probably need to check that the bean already exposes `setSpuType` taking a String. I'll also rewrite the comment to describe the corrected behaviour.

The virtual-spu branch and the middle branch stay as they are. The local `type` variable already holds the goods type, so nothing after this block that reads it changes. A test should build a goods detail that reaches the last branch, with a non-4 spu type, and assert that the bean's type equals the goods type and its spu type equals the spu type as a string.